The fragment Dagger modules (About, Mine, HaoNan, SubHaoNan1/2, PersonInfo1 and others) carry provider methods nobody injects: one returning the fragment and one returning the contract View. Drop this dead boilerplate so each module provides only what is actually consumed, its presenter.

Each module holds an `rxFragment` and offers three providers: the fragment itself, the presenter built from the repository plus `rxFragment` passed twice, and `provideView`, which takes the fragment and returns it as `AboutContract.View`. The presenter provider never goes through the other two. It uses the field directly. So the fragment and View bindings are only useful if some component or injection site asks for them, and as far as I can tell nothing does. The fix is to delete both providers and the now-unused contract import, keeping the presenter provider as it is.

Before deleting, I still need to check each component interface and every `@Inject` field or constructor for requests of `AboutFragment` or `AboutContract.View` (and the matching types in the other modules). Any leftover consumer would break Dagger code generation. The real test is that annotation processing and the build succeed, and that each fragment still gets its presenter injected.